The image gallery activity (the saved-creations screen with select, select-all and delete-all buttons) no longer builds. It still calls colour and drawable helpers that the rest of the editor activities are moving away from, and it registers its back-press callback through an older dispatcher call. It also reads view fields from its layout binding by names that the binding probably no longer exposes. The screen should build against the same AndroidX helpers and back-dispatch API as the other activities. Behaviour must not change: the status bar, the header background, ad visibility, back handling, the four button actions and the select-all toggle.

In onCreate, MyImageActivity loads header_bg as the window background through ResourcesHelper.getDrawable. It sets a transparent status bar through ColorHelper.getColor, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it runs a deep chain of null checks on the inflated views. At the innermost level it decides whether to show the ad RelativeLayout, based on d_2.k(this). It registers backCallback with backDispatcher().register and attaches MyImageClickListener with indices 0 through 3 to the back, select, select-all and delete-all ImageViews. updateSelectAllButton reads the same select-all view to set its tag to "1" or "0" and to swap between img_select and img_unselect.

The other activities (EffectActivity, PreviewActivity, PrivacyActivity) are moving to the same target in this pass. Their colour and drawable calls go to ContextCompat, and their back callbacks go through getBackDispatcher().addCallback. This activity uses the compat helpers and register call that are being dropped there, so it has to follow, or it won't compile once those go. Its binding field names also no longer match what the binding class exposes. The binding now has ordinal-style names such as third, fourth, fifth, sixth and eleventh. Why the binding is named this way is unclear, but that is what I have to reference.

I could keep thin local wrappers for the colour and drawable lookups, or rename fields in the binding class to keep the btn* names. Both would leave this screen out of step with its siblings and add code whose only job is to preserve old names. ContextCompat.getDrawable and ContextCompat.getColor do the same lookups as the helpers did. getBackDispatcher().addCallback matches the other activities exactly. So I switch to those and point at the binding's actual fields rather than adding shims.

The risky part is the field mapping, because a wrong guess compiles and wires the wrong action. Before relying on it, I still need to confirm against the layout that third is the back button (listener 0) and fifth is select (1). Sixth should be select-all (2), which is also the view updateSelectAllButton touches. Fourth should be delete-all (3), and eleventh should be the ad RelativeLayout. Select-all must be the same field in all three places where it appears, or the tag and icon will drift from the button the user presses.

Everything else stays as it is. The transparent status colour, the header_bg background, the point where the back callback is registered (only after every view lookup succeeds), the "1"/"0" tag values and both drawables for select-all are unchanged. If d_2.k(this) is false, the ad layout is set to GONE and no ad objects are created, as before. The failure path, where a lookup returns null, still skips the back callback.

A test should check that each of the four buttons triggers the MyImageClickListener index it had before. It should check that updateSelectAllButton sets tag "1" and img_select when selectedCount equals creations.size(), and "0" with img_unselect otherwise. The ad container should be visible or gone according to d_2.k(this), and back presses should reach backCallback. The status bar should still come out transparent over the header background.